The code that fills the tax-item map in ItemCupomFiscalService is cluttered with explicit casts, such as to Cfop and IncidenciaIcms, on getter results that are already of those types. They add noise and warnings and make the code harder to read. The behaviour should stay exactly the same, just without the needless casts.

In ItemCupomFiscalService, each loaded TributacaoItem feeds a raw HashMap. The getters getCfop, getIncidenciaIcms, getIncidenciaIpi and getIncidenciaPisCofins are probably already typed to return Cfop and the matching incidence classes, so casting their results again does nothing. The map is raw, so put takes Object and no cast is needed to compile. Dropping the casts leaves the same keys and the same values in the map, and the code reads cleaner. I'm not changing the raw HashMap to a generic one here, because that would widen the change to every caller that reads these entries.

Other files are getting the same cleanup, for example the casts around ConfApplicationContext.getBean and Context.get, which now appear to return typed results. The one thing to confirm is each getter's declared return type. If one returned a supertype, its cast could fail, so removing it would change behaviour even for a raw map. A test only needs to show that the map holds the same objects under CFOP and the three INCIDENCIA_ keys as the TributacaoItem getters return.